Notifications such as the resume-trip reminder get built and posted even when the user has turned off the app's notifications or the channel they belong to. Before posting, the app should be able to tell whether the user allows notifications on that channel, so it skips posting and any follow-up bookkeeping when they do not.

Today the CytadexNotificationChannel enum holds each channel's id, name and description resources and builds channels, but nothing asks whether the user lets notifications through. Callers like the resume-trip broadcast receiver probably post and then record a publish time regardless. I want one check on the channel itself, so every caller asks the same question: first NotificationManagerCompat.areNotificationsEnabled for the app-wide switch, then the platform NotificationManager's channel for this id, treating IMPORTANCE_NONE as off. If the channel has not been made yet, or the manager is missing, I count it as enabled, since creating it later will use our default importance.

Callers then need to bail out early. The resume-trip receiver is the obvious one, and I should check for others. A test should pin down that with notifications disabled nothing is posted and the last publish time stays unset, while with them enabled the notification is posted and the time is recorded.